The face-capture loading dialog's binding class looks up its views through R.ViewIds. The app's resource class probably does not provide those ids under that name, so the binding does not compile against the project's resources. The same holds for the dialog's @BindView annotations and for several other binding classes. All nine views need to resolve to the real layout ids, keeping the existing field names and error messages. The head image, root, content and loading views, the tips image, the success text, both buttons and the loading text must bind as before, so the dialog can build and show.

The FaceLoadingDialog_ViewBinding constructor assigns nine fields on the target. It uses Utils.findRequiredView for the root, content and load views, and Utils.findRequiredViewAsType for the ImageView and TextView fields. Every id comes from R.ViewIds. It is unclear why that name is used, because view ids in an Android resource class normally sit in R.id. The dialog's @BindView annotations use the same R.ViewIds references, so the two agree with each other but probably not with anything the resource compiler produces.

The fix I am choosing is to point every lookup at R.id while keeping each id name exactly as it is. That includes the misspelled head_iamge, which must still match the layout; correcting it here alone would break the lookup. I could add some alias class that keeps the name ViewIds, but that would hide the problem and drift out of sync with the layouts. Using R.id matches what the annotation processor itself would generate. Because the binding and the annotations must name the same ids, I am changing the @BindView values in FaceLoadingDialog at the same time. The other binding classes share the problem and need the same treatment, including the ones that import R.ViewIds directly, such as GroupChatActivity_ViewBinding and ContactFragment_ViewBinding. For those, the import becomes R and every reference goes through R.id. Any remaining uses elsewhere in the project still need a search.

The description strings such as "field 'mHeadImage'" and the expected view classes stay as they are, so a missing or wrongly typed view still throws with the same message. A test should first confirm that the project compiles. It should then inflate the dialog's layout and bind it, checking that all nine fields are non-null and that the six typed fields have the expected ImageView or TextView type. That also shows that each R.id name really exists in the layout.